The UI test helpers treat a view as "on screen" even when it has no size or sits inside a hidden parent. Text checks can then pass on rows or dialogs that are not actually visible. Tapping a list row also gives up too early: if the list's content arrives or lays out a moment later, the tap fails instead of waiting for it. Text lookups, list lookups and row taps should only count views the user could really see, and row taps should wait until the wanted row appears. That keeps the shell, drawer, settings and offline tests honest and stable.

Today `texts()` collects the text of every `TextView` under a view, whatever its visibility or size. `shownDialogTexts()` reads the latest dialog's decor view right away, without letting the main looper run first. `listWith` accepts any `RecyclerView` whose `isShown` is true, even one with zero width or height. `tapRowWith` waits only until the adapter has at least one item. After that it scrolls through the positions once, calling `waitUntil { true }` after each scroll to let things settle, and matches the first row whose texts contain the string. If the right row is not there on that single pass, it throws straight away. So a row bound a little later, or a list that has items but has not laid them out, causes a failure. A zero-size or hidden row could also produce a false match.

I want one test for "the user can see this view": shown, with a width and a height above zero. I'll call it `isSeen()` and reuse it in `texts()`, so an unseen subtree adds nothing, and in `listWith` in place of bare `isShown`. Because `texts()` now depends on layout, `shownDialogTexts()` has to idle the main looper before reading the dialog. Otherwise a freshly shown dialog would report no texts.

For `tapRowWith`, the whole scan should retry, not just the item-count check. So the scroll-and-match loop goes inside `waitUntil`. It idles the main looper after each `scrollToPosition` and stores the match in a local, and the wait ends once a row is found. The no-row `AssertionError` should keep its useful message, so I catch the timeout and rethrow it with the current visible texts. One thing to keep in mind: those texts now list only seen views, which is what a reader of the failure wants. An empty adapter simply makes a pass find nothing, and the wait goes on.

The tests should lean on this. The home tiles test should wait until more than one tile is seen, check that each seen tile shows exactly one non-blank text, and check that "Flights" and "Map" are present before tapping "Scheme". The drawer test has to actually open the drawer, drawing frames until it is open, since a closed drawer's list no longer counts as seen. A settings test that picks a default journey, and an offline test that reopens the activity and reads the home's status, both rely on row taps that wait.